On a first start with no stored location mode, the app never resolves a place. Instead it should show the demo place when location permission is missing, and the device's own position when permission is granted. The host run should exercise that real first start rather than pretending the user already chose the saved-place mode.

Right now HostRun's setup forces a location mode before building MainActivity. It calls LocationStore.saveLocationMode with LocationMode.SAVED through a runBlocking call, so the run starts as a user who picked the saved-place mode. With no saved place yet, that shows the demo place. That was a workaround, because a genuine first start with nothing stored left the day waiting for a place. Now the screen-content code runs the start-up location check once per activity, for the unset or automatic mode. That check fetches the position when permission is present and falls back to the demo place otherwise. So the forced mode is no longer needed, and keeping it would hide the first-start path.

I drop the runBlocking save and leave a comment saying no location mode is stored. The rest of the setup stays as it is: the simulated location when permission is held, the activity controller and settle(). A test should pin down both outcomes of a first start. Without permission the demo place and its time zone appear. With fine location granted and a simulated location, the device's time zone appears. SolunarDayTest covers this. MainActivityTest's comment about the day page waiting for a place also needs updating.